The code that reads and writes the aggregate ID mapping rows (the TAB and COL records that map long object and attribute names to short table and column names) repeats the field widths 3, 20 and 140 as bare numbers in several classes. That covers both the padding and the lengths passed when binding. If a column width in the ID table changes, every copy has to be found and edited by hand, and one missed copy would make lookups or inserts quietly disagree. The widths should be defined once and used the same way everywhere.

Today, in this class's COL handling, the select and the delete bind rectype "COL" with length 3. They pad objectName and aggAttrName with spaces to 140 characters using AggTool.pad and bind them with length 140. The insert then binds the table code and column name with length 20 and the object and attribute names, unpadded, with length 140. HistColumn does the same, and HistTable and RawTable use the same literals for their TAB rows. The numbers clearly stand for the widths of the rectype, tablename, objectname, columnname and attrname fields of the ID table. Nothing ties them together, though.

The widths belong to the ID table, and AggProduct is what hands out the statements through getIdSelect1/2, getIdDelete1/2 and getIdInsert1. So I'll put the widths on AggProduct as named constants: ID_RECTYPE_LENGTH, ID_TABLENAME_LENGTH, ID_OBJECTNAME_LENGTH, ID_COLUMNNAME_LENGTH and ID_ATTRNAME_LENGTH. Each call site uses them. A local constant in each class would still leave four copies to keep in step, and reading the widths from the database metadata at run time would add queries and failure modes for no real gain. Within a call, the pad width and the bind length should be the same constant. Padding to 140 and binding at some other length would break the blank-padded match the select and delete rely on.

The values keep the widths the literals had: 3, 20 and 140. So behaviour must not change. That is the main thing to watch while editing. Objectname and attrname both happen to be 140, and it is easy to use the wrong one of the two constants, since a swap would compile and run the same today but diverge later. I'll check each line so that objectname binds use the objectname constant and attrname binds use the attrname constant, and the same for tablename and columnname at 20. The parameter indices and names stay exactly as they are. The empty-string columnname and attrname binds in the TAB inserts also move to the constants.

All four classes need the same edit in the same pass. RawColumn and HistColumn cover the COL path, and HistTable and RawTable cover the TAB path. Afterwards a search for the literals near setString and pad in these classes should come up empty. For a test, I'd pin down that each constant equals its old literal. I'd also run a round trip of a COL insert followed by the padded select and delete, checking that the select finds the row and the delete removes exactly one.